Each screen test class in the app's Robolectric suite carries its own copy of the same helpers. There is a polling wait that runs the main looper until a condition holds, a forced layout of a RecyclerView, and the setup that starts the test backend and the test WorkManager. The copies have already drifted apart. Keep one shared version so every screen test waits, lays out lists and starts up the same way.

In this news screens test, `await` polls its condition for up to 10000 ms. It sleeps 10 ms per pass, idles the main looper, and fails with "timed out". `laidOut` measures a RecyclerView at exactly 1080×4000 and lays it out so its children exist. The DigitalLicense test has its own one-line `await` whose `assertTrue` has no message. The Player, Reader, FeaturedTab and ProductScreens tests each set up the synchronous WorkManager and `Backend.start()` themselves. The teardowns vary too: PlayerTest also calls `PlayerUtil.terminate()` and idles the looper before stopping the server. The Firebase Sessions workarounds also differ: PlayerTest nulls the lifecycle client, and ReaderTest installs a logging uncaught-exception handler.

I'll move `await` and `laidOut` into the existing `Screens` object and import them here in place of the private copies. The behaviour has to stay the same: the same deadline, the same 1080×4000 size, and failing with a message. The other tests switch to `Screens.start()`, and PlayerTest also to `Screens.stop(server)`. That means `start` has to cover the WorkManager init and whichever Firebase workaround the Player and Reader tests need. `stop` probably has to keep PlayerTest's terminate-then-idle order. I still need to check that `Screens` has no `await` or `laidOut` already whose meaning differs. Running the whole suite afterwards should catch any test that depended on its local variant.